The document-translation response handler has its own copy of the server-reply handling: the code check, logout on 4000, and decoding of the data. Other callbacks repeat it with small differences, such as how undecodable data is treated. It should behave the same as the shared response handling everywhere.

Right now `TranslationResponseCallback.onResponse` parses the body as JSON and reads `code`. When the code is not "0", it calls `UserSession.session.k()` for "4000", posts the `message` to the callback and returns. Otherwise it passes `dynamicKey` and `data` to `Log2.decodeData` and builds a `JSONObject` from the result. If decoding returns null, nothing posts an error here; the `JSONObject` constructor probably just fails. `ResponseCallback`, the image callback and `HttpRequester` each carry nearly the same block, and they have already drifted: only `ResponseCallback` logs the token expiry, and only it and `HttpRequester` post an error for null data.

I'll move that block into a static `ResponseCallback.decode(body, callback)`. It returns the decoded text, or null after it has already posted the error. This file then only checks for null and goes on to fill `info`. I prefer this to a base class because the callbacks have different parents, and `HttpRequester` already extends `i.HttpRequester`. I still need to check that `DocumentTaskCallback` fits the `ThreadSafeCallback` parameter. The `UserSession` and `Log2` imports can then go. Tests should pin down four cases: code "0" with good data fills `taskId`, a non-zero code posts its message and leaves `info` alone, "4000" triggers logout, and null decoded data posts a null error.